When an existing deficit ticket is opened again, the pictures already stored for it do not appear in the deficit's picture tab. The picture list stays empty even though the images are saved and linked to that deficit. Users cannot see or check the photos they took earlier without re-capturing them. Reopening a ticket should show all of its stored pictures in the picture tab, reliably and without any extra action. There should also be a test that guards this behaviour.

After the transaction has closed, whether or not a deficit row was found, the load path runs TabDeficitCommon.SetFristen() and then starts a GlobalScope.launch whose body is empty. So nothing after load fills the picture tab from the stored containers. I plan to call reorderPicturesAfterLoad() from that coroutine so the pictures are placed into the grid once loading is done. I still need to check that this routine reads the containers linked to the deficit through TblDvConMngelRealmObject and the files named in TblDvDokRealmObject. Running it in the coroutine keeps file decoding off the UI thread.

Once pictures are loaded from a background thread, a second problem shows. The code that builds the picture rows adds each row on the UI thread and then spins in a loop until row.parent is set, with an empty body. Nothing in an empty loop forces a fresh read of row.parent, so it may never notice the attach and spin forever. A Thread.sleep(1) in the loop body lets the loop see the change, and the comment should explain why the sleep is there. The loop still blocks the background thread until the row is attached, which is what the click listener setup needs.

The test creates the deficit "m1". For each of two pictures it creates an active container with KenZi_ID "PD-D-05", a document naming a file, and a link from the container to "m1". It writes real image files with Global.CreateFile. It then reopens the ticket and waits until the deficit_img_list layout on TabDeficitPictures has exactly 2 children. This pins down both the missing load and that the loop finishes.